When someone edits an existing transfer that had a handling fee and sets the fee to zero, the old fee bill stays. It still counts as an expense on the source account, so the balance is wrong and the fee record is never removed. An edit that clears the fee should delete that fee bill, both locally and on the server, so the account balance matches what the user entered.

Right now the presenter that saves a transfer adds the two transfer bills, and it adds a fee expense bill only when commissionAmount is above zero. When an existing transfer that has a third bill (the fee) is edited down to zero, nothing happens to that bill. It keeps its old amount and keeps counting against the source account. The fix is to cover the else case: when third is set, take mBillList[2], mark it isDelete, and add it to billListSave, so that saveBillList handles it like the other bills. I prefer this to deleting the row straight away, because the sync path needs to see the deletion. Where the bills are gathered for upload, a fee that is marked deleted won't be found again by the lookup. That branch therefore also has to add the original bill to the upload list, or the server keeps the fee.

The test pins this down. It edits the transfer to 60, opens the commission keypad, and enters 0. It then checks three things: the transfer amount updates, the fee bill is deleted, and the account detail shows ￥40.00. After that, 删除 still has to remove all three bills.